A PeerNode child loses the RTS data it last received from another federation whenever a later change event arrives on an RTS message that has no payload. When that happens, rtsData is overwritten with an empty string. The node should keep the last non-empty data from a peer. Otherwise the multi-node person-to-person jobs read blank results.

Right now the MessageChangeListener in PeerNode fires on every change to a message. If the message is RTS data and its owner is not miviVia.getMyFederationID(), it unconditionally does new String(message.extractRTSData(), UTF_8) into rtsData. A change event for such a message can probably arrive before its payload is present, or after the payload is gone. Then extractRTSData returns an empty or null array, and the good value is either clobbered with "" or lost to a NullPointerException.

I'll compute the bytes once, using the same ownership check. The result is null when that check fails. I'll only assign rtsData when the array is non-null and has length greater than zero. That guards both cases without changing which messages count. The alternative is checking the resulting string for emptiness, but that still fails on null. A test should send real data, then trigger a change on a message that carries no data, and check that rtsData still holds the earlier text. MultiNodeTest is getting a class-wide timeout and sturdier child cleanup alongside, so a stuck peer won't hang the run.